In the PMT pile coefficient wizard, entering a zero diameter or a zero rheological coefficient makes the result labels show "-". Transferring to the table still writes kf1, p1, kf2, p2 and the diameter from the last successful computation, so the table silently gets values that no longer match the inputs. When the results show "-", the transfer should do nothing.

Right now the computation block only runs when diameter.get() and coefficientRheologique are both non-zero. Otherwise every label shows "-" and the kf1, p1, kf2, p2 holders keep whatever the previous computation left in them. The transfer handler checks only that layerID has a selected row, meaning rowIndex is not -1. It then writes those stale holder values into columns 4 to 8, and the existing comments admit it. The user sees "-" but the table gets old numbers.

The smallest fix is to also return early from the transfer when kf1Label reads "-". The labels are what the user is looking at, and the "-" state is set together for every output, so checking kf1Label covers the whole skipped case. I could instead reset the holders or add a validity flag, but the label check ties the transfer directly to what is displayed without adding state. I also update both comments, one to say the transfer is skipped and the other to say the written values are what the labels show. A test should set the diameter to zero after one valid computation, then confirm the transfer leaves the row unchanged. Separately, with valid inputs it should still write all five columns.